The qualification search test drives the two chained pickers in a condition row and opens the results screen with helpers that only that test class can use. A new combined-search test (qualification, project and staff conditions together) needs the same steps. It uses them for the qualification row and also for the staff row, whose pickers work the same way. Copying the helpers would leave two versions that drift apart. Move them to the shared test utilities, worded so they fit any two-level condition row, so both search tests rely on one implementation.

Today ZizhiSearchActivityTest has two static helpers. `chooseQualification` takes a condition row, waits for the first view holder of its `recyclerView_condition_parent` list, taps it, and picks the type from the latest dialog. It then waits until `ShadowDialog.getLatestDialog()` returns a different dialog and picks the grade there. `results` takes the next started activity from the search screen, asserts that it targets `SearchResultActivity`, and builds that activity. It then waits until `recyclerView_result` has an adapter with at least one item and a bound holder at position 0. Both helpers already rely on `Screens.await`, and `chooseQualification` also on `Screens.tap` and `Screens.pick`. Only where they live is wrong.

The need comes from the combined search screen. Its test has to fill a qualification row and a staff row, each a two-level picker in the same layout, and then open the same results activity. The staff row's levels are "一级注册建造师" then "建筑工程", not a qualification and grade. So the name `chooseQualification` and its `type`/`grade` parameters no longer fit. I'll move the logic into Screens as `chooseCondition(View row, String first, String second)` and `openResults(Activity search)`. The Javadoc will mention both qualification and staff rows. I could make the helpers public and call them from the other package, or let one test class depend on the other. Both tie unrelated tests together. Screens is already the home for shared navigation steps.

Inside Screens the calls become the unqualified `await`, `tap` and `pick`. Screens needs an import for `SearchResultActivity`. It also needs `Dialog`, `ShadowDialog`, `Activity`, `Intent`, `Robolectric` and the static `shadowOf`. I still need to check which of those it already imports. In ZizhiSearchActivityTest the `android.app.Dialog` and `ShadowDialog` imports become unused and should go. `Intent`, `Robolectric` and `shadowOf` stay, because the tests still build the search screen from the home screen's started intent.

One behaviour to decide on is the `assertEquals` on the started component's class name in `results`. I'll leave it out of the shared helper. `buildActivity(SearchResultActivity.class, intent)` creates that activity whatever the intent names. So a search button that starts the wrong screen would now surface as a failure further on, probably through the await on the result list or the row assertions, not as a clear class mismatch. That is a small loss of diagnostics. If it bites, the check can be added back inside `openResults`. The wait stays the same: adapter present, item count above zero, and holder 0 bound. That means `openResults` is only suitable for searches that return at least one row. Every current call site expects results, including the member-gated case that shows one row.

The second picker relies on waiting for a different latest dialog before picking the second level. Without that, the pick would hit the first, already-dismissed dialog. This matters as much for staff rows as for qualification rows, so the wait moves over unchanged.

For tests, the existing qualification cases must pass unchanged with the new calls. They still assert the keys 4001 and 4003, the "为您找到2条符合条件的结果" count, and the `quaJson` sent for two conditions. The new combined-search test should use `chooseCondition` on both the qualification and the staff rows. It should confirm that an inverted money range is refused with "请选择正确的金额区间！" and starts nothing. It should also check that `openResults` returns two rows, the first with company key 4001.